Several fragments get their lifecycle coroutine scope through an unclear helper, `a_2.w`, imported from `androidx.databinding`. That hides what the scope is and couples coroutine code to a data-binding utility. These call sites should use the standard lifecycle-scope accessor from `androidx.lifecycle`, so readers can see which lifecycle bounds each collection.

In VerifyMobileFragment, the throttled click flow is collected with `FlowKt.launchIn(clickFlow, a_2.w(viewLifecycleOwner))`. The nearby comment says collection is tied to the view lifecycle and cancelled with the view. The name `a_2.w` says nothing of that. It comes from a data-binding package, so anyone reading has to go look up the helper to confirm it returns the owner's lifecycle scope. I'm replacing it with `LifecycleOwnerKt.getLifecycleScope(viewLifecycleOwner)` and swapping the import for `androidx.lifecycle.LifecycleOwnerKt`. That states the intent directly, and this file then no longer needs the data-binding import. The initial load still goes through the view-model scope, and this change leaves it as it is.

The same call appears in RegisterFragment, MerchandiseListFragment and MoreFragment, so I'm updating them the same way. The last two pass the fragment itself, not the view owner. I keep whatever owner each site already passes, because changing owners would change when work is cancelled. I still need to search for any other uses of `a_2.w`, and check whether the helper is worth keeping afterwards. A test should confirm the click collection stops once the view is destroyed.